The factory classes in app.inject, such as the one that builds an OnboardingFactory, are written against types with unclear names like d_2, g_2 and a_2. Nobody can tell from reading them which factory contract they follow or what check the module's result goes through. They should be expressed in the project's standard dependency-injection runtime vocabulary instead, with their doc comments agreeing, so they are readable and match the framework. Behaviour must stay the same.

Right now ConverterProvider implements d_2<OnboardingFactory> and holds an a_2<OnboardingPagesRepository>. Its static provide passes module.provideGetOnboardingPagesUseCase(repository) through g_2.e, and get() asks the a_2 for a repository on every call. Going by how they are used, d_2 is probably Dagger's Factory, a_2 a javax.inject Provider, and g_2.e the not-null check for @Provides results. I plan to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I am not adding local aliases or wrappers, because that would keep the same unclear indirection one level down. The constructor, create, provide and get keep their shapes; only the parameter and field types change. The class comment and the javadoc on provide and get need updating too, so they name Provider and checkNotNullFromProvides instead of a_2 and g_2.e.

The same rewrite has to go into the sibling factories in app.inject, like InteractorProvider, FormatterProvider, NotifierProvider, MetricsProvider and HandlerProvider. Otherwise the package ends up half converted. Callers that build these factories with a_2 instances probably need a look as well, since they now have to pass a Provider. A test should pin down that get() queries the Provider each time without caching, that provide returns what the module returns, and that a null from the module is rejected by the check as before.